The settings screen passes bare zeros to ToastTool.postShow when it shows its toast. That hides whether each zero means a gravity or a display duration. The call should state its intent with the platform's named values. This fits the wider cleanup of unclear literals and redundant code across the app.

In the settings click handler, the toast branch builds an 18sp TextView and calls ToastTool.postShow(getContext(), textView, 0, 0). Going by the parameter positions, the two zeros are probably a gravity and a duration. Gravity.NO_GRAVITY and Toast.LENGTH_SHORT both equal 0 on Android, so swapping them in keeps runtime behaviour the same and only makes the meaning readable. Gravity is already imported, so the only new import is android.widget.Toast. I still want to look at ToastTool.postShow's signature to confirm its third and fourth parameters really are gravity and duration before naming them this way.

Defining local constants is the other option, but the framework already supplies these names, and QiyiPlayActivity makes the same kind of swap for ToastUtil.show. There is no new behaviour for a test to pin down. At most, a check could confirm the toast still appears with the same placement and short duration.